Nails stuck in mobs and players from a nail bomb burst, or set through the debug command, never show up for other players. The server keeps a per-entity stuck-nail count, but the client-side nail render layer reads its own copy of that data, which never changes. Clients should see the same number of stuck nails the server has recorded. That includes the player who has nails in them, everyone who can see that entity, and the case where the count is cleared back to zero.

The stuck-nail count lives in the entity's persistent data under "PowderedUpNailCount". The shrapnel handler bumps it up to the configured cap, and the debug command sets it to a clamped value. That data is not synced to clients on its own, so the nail render layer, which clamps the count to nailVisualMaxStuck, only ever sees the client's local copy. The fix is to push the value from the server each time it changes.

I am adding a new clientbound message on the existing channel. It carries the entity id and the count as varints. Its id is 7, the next free id, because the register() comment says existing ids must not be renumbered. Any new packet changes the wire layout, so PROTOCOL_VERSION goes from "5" to "6" so that mismatched builds refuse to connect. ModNetworking gets a helper, syncNailCount(LivingEntity), which sends to TRACKING_ENTITY_AND_SELF so the affected player gets the update too. It reads the count back from persistent data and sends 0 when the key is absent, which is how a cleared count reaches clients. I call it at both mutation sites rather than polling every tick. On the client, the handler goes through DistExecutor so a dedicated server never loads client classes. It looks the entity up by id and stores the count only if the client knows that entity. The existing NailEventHandler already removes a count of 0.

This does not cover a player who starts tracking an entity after its nails were set; that probably needs a start-tracking sync and still needs a look. Tests should check that the packet round-trips through encode and decode, that an unknown entity id is ignored, that clearing the count sends 0, and that hitting the cap still sends the capped value.